On the service-order list, scrolling to the bottom shows the "loading more" footer and leaves it there. The list always arrives complete in a single answer, so no more can load. The footer should vanish again at once, and a test should guard this.

In XWMOrderFragment, the anonymous LoadMoreOnScrollListener's onLoadMore calls finishLoadMore first and then sets loadMoreView to VISIBLE. Whatever finishLoadMore does to the footer is therefore overwritten straight away, and the footer stays visible. Because the whole list arrives in one answer, there is never a next page to clear it later. The simplest fix is to swap the two calls: show the footer, then call finishLoadMore so it ends hidden. I could drop the VISIBLE call entirely, but keeping the show-then-finish order matches the usual pattern. This relies on finishLoadMore setting loadMoreView to GONE, and that is worth checking.

For the test, in XwmCentreTest, after the "服务列表" screen loads, I read mXWMOrderFragment from the top activity. From it I take mLoadMoreOnScrollListener and call onLoadMore directly, rather than simulating a scroll. Then I assert that loadMoreView's visibility is View.GONE.